The chat's attachment button does nothing when tapped, so there is no way to start a poll from a conversation. Tapping it should open the attach options, and picking the poll option should let the user write a poll and post it to the current conversation.

In MessageInputFragment the send button posts the text through chatViewModel and clears the input. The attachment button has no click listener, so tapping it does nothing. AttachmentDialog already exists as a BottomSheetDialog that only does injection. Alongside this I am giving it an inflated layout and a poll entry. That entry reads the room token from the activity's intent and shows the poll create dialog on the activity's supportFragmentManager. So on this side the fragment only needs to show the dialog.

I build the dialog from requireActivity(), not requireContext(). The poll entry casts that activity to FragmentActivity and reads KEY_ROOM_TOKEN from its intent, which probably holds inside the chat activity, but I should check. A test should open a chat, click attachmentButton, and find an AttachmentDialog as the latest dialog. It should then tap the poll entry, fill the question and two options, and check the create button enables only once both options are filled. Finally it should confirm the server stored the poll.